The meter's code, whether scanned or typed in (with the input mask's spaces and dashes stripped), has to be checked and saved as the key used to decrypt the meter's results. The connect screen should accept a code only when it is hex digit pairs, and otherwise show the code error instead of saving something that can never decrypt results.

Right now DeviceConnectViewModel takes a private `permissions` of type device.DevicePermissions, plus a public `deviceService` of type SaveCodeUseCase. Its doc says ObserverDispatcher runs it with the scanned code. Nothing in the view model checks the code's form before it is stored. I want one interactor in the `permissions` slot that checks the code against `([0-9A-Fa-f]{2})+` and, only if it matches, stores it through `setEncryptionCode`. A bad code throws, so the invocation ends in an error and the screen can show the code error. With that in place, `deviceService` is redundant, and I drop it so there are not two competing ways to save a code.

I import the tracker under the alias DevicePermissions so the parameter keeps its type name and probably the rest of the class compiles unchanged. I make `permissions` a @JvmField val because ObserverDispatcher now has to reach it directly instead of `deviceService`. That caller and the ViewModelFactoryModule constructor call still need a look so their arguments match the shorter parameter list. A test should pin two cases: a hex string like 3FA2B7C41D is stored as-is, and a string containing a dash fails with nothing stored.